The notification action service still obtains its user write token from the old newsstand async scope class. The async scope code is moving into the shared modules package, so this caller needs to use the new scope entry point. Otherwise it will stop building once the old class is retired.

Right now NotificationActionService imports the newsstand AsyncScope and passes AsyncScope.userWriteToken() into NotificationUtils.handleExtras along with the intent extras. The scope machinery is migrating to the modules async package. NotificationUtils itself is being switched to NSAsyncScope and to the modules AsyncToken type, so the token this service hands over should come from the same place. The fix is a straight swap: import NSAsyncScope from the modules scope package and call NSAsyncScope.userWriteToken(). I don't add a local adapter or keep the old import side by side, because the sibling callers, such as NotificationActionActivity and AudioPlayerService, make the same one-for-one replacement.

Behaviour should not change. The extras still have to carry the action and summary keys, or handleExtras throws before any work starts. A test should confirm that the service still dispatches handleExtras with a user write token and that missing extras still fail early. Compiling against the new package is the main check.